Shared helper classes such as TaskExecutor, FileUtils, AdLoader, BusMessage, the scoped-storage checks and CpuInfo are each imported from different packages depending on the file. Every file should import each class from one agreed package, so the code is consistent and easier to navigate.

In this file, TaskExecutor comes from executor, FileUtils from utils, the Android11Check/AndroidRCheck/ScopedFile trio from scopedstorage, AdLoader from ads, BusMessage from events and CpuInfo from device. Other files import the same class names from other places. TaskExecutor alone comes from executor, task or taskqueue, and AdLoader from ads, ad, loader or app.ad. Sibling files are already being moved to app.analytics for TaskExecutor and FileUtils, storage for the scoped-storage checks, statusbar for AdLoader and event for BusMessage. This file needs the same targets, plus dispatcher for CpuInfo.

I am only changing import statements. Usages keep the same simple names, so the file body should not need edits, provided each target package really declares the members this file calls. That still needs a check, probably by a full build. Imports such as bus.MessageEventBus, agreement.UserAgreement and taskqueue.TaskQueue stay as they are. No behaviour should change, so a successful compile across all the touched files is the main test.